The notification text formatter still calls the old application-context, Gson, date-pattern, enum-lookup, amount and span-styling helpers. The rest of the app has moved to the consolidated accessors, so this formatter no longer lines up with them. It needs to build on the current helpers so it compiles alongside the other view holders and handlers being migrated. The notifications must read exactly as before: the order-change messages and titles, the remind-kitchen titles, the returned-item titles with the bolded sender, and the relative-time labels. Nothing the user sees should change.

This formatter builds every user-facing notification string: order-change messages and titles, order names with table, take-away, delivery or booking labels, the remind-kitchen title and the returned-item title, plus the "time ago" labels. It reaches the application context through App.Companion.applicationContext(), parses content detail through GsonHelper.Companion.getInstance(), and resolves action types with ActionType.Companion.fromValue. It reads date patterns from DateFormats.INSTANCE, builds returned quantities with Amount.factory.create, and styles the sender span with ViewExtensionsKt.highlight. Those are the old entry points. The neighbouring classes are switching to App.getAppContext(), GsonHelper.getSharedGson() and DateFormats.instance. The order-history view holder and the sync notification handler both do this, and the Kotlin inventory holder uses App.appContext. This file has to follow or it stops lining up with them.

The fix is a straight call-site migration with no changes to logic. Every getString lookup keeps its resource id and format arguments and only swaps the context accessor. Each Gson parse keeps its target type: the LastChangeItemListTypeToken type, DataRemindKitchen and DataReturnItemNotification. They only swap the instance getter. The enum lookups move to ActionType.Companion.fromType, matching the fromType naming the sync handler now uses for ItemType. I'm not adding a local wrapper or a cached context field. A wrapper would leave this file on its own pattern while everything else calls the shared accessors directly, and it would only hide the migration.

A few swaps are not pure renames, and they need care. Amount.factory.add2 replaces create for the returned quantity, and it takes the same two arguments: getReturnQuantity() and getReturnSAInvoiceQuantity(). Probably it combines them the way create did, but I still need to check that getValue() on its result gives the same number. Otherwise the "%s %s %s" item text would show a different quantity. The same goes for ViewExtensionsKt.setBold replacing highlight on the sender SpannableString over 0 to returnedDetails.length(). The comment there still says the name is "highlighted", and the styling should match what users saw before. An empty sender name still gives a zero-length range, so that edge case stays as it is.

The ActionType.NONE guards stay in both buildOrderChangeTitle and the message builder. They only keep working if fromType maps unknown or missing values to NONE the way fromValue did. Both methods return or skip on NONE, so a different fallback would leak through as a wrong title, and I need to check that. The null handling around contentDetail stays as it is, and so does the null handling around a missing remind or return payload. A malformed JSON string still throws from Gson, since nothing here catches it.

For the time labels, only the pattern source changes. getTime24Pattern() and getDateTimeAmPmSlashPattern() are now read from DateFormats.instance. The Unlimited, Amount, Rate, AtTime, Count and OnDate branches keep their resource strings. Other call sites in the project that still use the old accessors, and any other files using highlight or fromValue, probably need the same treatment. A project-wide search is the way to confirm that.

Tests should pin the output strings rather than the plumbing. They should cover each ActionType branch, including NONE returning null from the title builder. They should check order names for table, take-away, delivery, booking and the isBooking case with the customer name. One case should have returned items with non-zero return and SA-invoice quantities, to lock the combined quantity text. The sender span should carry the bold style across its full length, including an empty name. Each TimeSpec variant should format with the expected pattern.